In CanvasRenderer, the accessor pair that reads and writes slot 6 of an element's metadata is named as if it records selection state. It actually records whether the element can take focus. That flag comes from the focusable attribute, or from the element having action labels. Readers of the focusability checks and of the element-building code are misled into thinking these spots track the current selection. The wanted outcome is that the names say what the flag really means, with no change in behaviour.

Today isSelected returns true when getMeta(el)[6] equals 1, and setSelected stores 1 or 0 there. Every write I can find stores focusability. In the element builder the value is parseFlag(focusableAttr, kind != 14), ORed with whether any of the three actionLabels entries is non-null. In the choice-group construction it is parseFlag(focusableAttr, true). On the read side, the switch that decides focusability uses it for kinds 8, 9 and 14. For kind 15 it requires the flag plus childCount(getItems(element)) > 0. So the name "selected" is simply wrong, and it invites someone to treat slot 6 as the live cursor or highlight state.

I considered adding a separate focusable field and leaving "selected" for some future meaning. But there is no selection semantics stored in slot 6 at all, so that would only add confusion. A straight rename of both the getter and setter is enough, along with the setter's parameter name. I'm settling on hasFocusFlag and setFocusFlag. The setter is called both unqualified and as CanvasRenderer.setSelected from the code that builds choice groups, so every call site has to change. The methods are private, so nothing outside CanvasRenderer should depend on the old names. A search of the rest of the file for any remaining references is still worth doing before compiling.

Behaviour must stay identical. Any existing test for focus traversal should pass unchanged. It would be worth pinning down a few cases. A kind 14 element with no focusable attribute and no action labels is not focusable. The same element with one action label is focusable. A kind 15 choice group is focusable only when it has items.